The school list screen is hard to read in a few spots. Toast durations are passed as the bare number 0 instead of the named Toast constant. The method that opens the release-note dialog is called showToast, though it builds a dialog, not a toast. The loop variables that copy classrooms have a leading underscore. Clean these up so the code says what it does. Behaviour must not change: the same messages, the same dialog and the same list loading as today.

In SchoolActivity, alertToast gets the literal 0 in two places. One is when UserUtil.getUser_authority(context) returns true, instead of the release dialog. The other is when load-more runs out and setCanLoadMore(false) is called. In Android, Toast.LENGTH_SHORT is 0, so writing the constant keeps the duration exactly as it is and stops the reader from guessing what 0 means. The same cleanup is happening in SchoolDetails, where the bare 1 passed to Toast.makeText becomes LENGTH_LONG, so the two screens will read alike.

The private method showToast builds a Dialog with R.style.MyDialogStyle, inflates R.layout.toast, and on confirm starts UpSchoolActivity with request code 0. Calling it showToast makes it look like another alertToast call. I'll rename it showReleaseNote and update its one caller in the click handler that checks authority. I'm leaving the layout R.layout.toast alone, since renaming a resource touches more than this file. I still need to confirm nothing else in the project calls showToast. It is private, so a stray caller could only be inside this class.

In the classroom loading code, both the append branch and the replace branch copy `list` into `classrooms` with a loop variable named _classroom. I'll call it classroom instead. There is no field or local named classroom in those loops that it could shadow. I'll keep the loops as they are rather than switching to addAll, so the edit stays a pure rename.

There is no logic to pin down with a test. A build plus a manual check is enough: the "需要认证登录后才能使用哦" toast still shows briefly, the release dialog still opens, and load-more still stops with "没有更多数据".